Several fields in the driving scene have names that hide what they do, and this makes the rendering code hard to follow. `carMode` controls the nitro gate pickup, not the car. `wheelFrame` picks the marker image. `boostMode` tracks the lean state that moves `scrollOffset`. `dirty` is a latch that turns layer scrolling on. A reader of GameScreen has to trace each one back to DriveScene to know what is being drawn. The fields should carry names that say what they mean, and behaviour must stay exactly the same.

Today GameScreen reads several DriveScene fields whose names are misleading. It draws `gateImage` only when `state.carMode == 1`, but in DriveScene that field is set to 1 when a gate is placed and to 2 when the pickup is taken. It indexes `markerImages` with `state.wheelFrame`. In case 7 of the car painting it checks `DriveScene.boostMode == 0`, and that value is really the lean state: mode 1 raises `scrollOffset` toward 30 and mode 2 lowers it to 0. The wrong names make each call site confusing.

I am renaming the fields rather than wrapping them in accessors with better names. The fields are public and read directly all over the code, so accessors would leave the old misleading names in place. The new names are `gateMode`, `markerFrame`, `leanMode`, and `scrolling` for the private `dirty` latch. The constructor parameters also change, `gameCanvas` to `scene` here and `menu` to `screen` in GradientBackground, because neither object is a canvas or a menu. No value, branch or draw position changes.

Every reference has to move together: the field declarations and assignments in DriveScene, the comments there that mention boost mode or dirty, and the test assertions that read `boostMode` and `carMode`. The existing tests are the right check. They assert that `leanMode` is 2 after the right-key lean and that `gateMode` is 1 with `gateX` at four screen widths, and they should still pass unchanged apart from the names. Any other class that reads these statics probably needs a search too.